The shared base library has renamed its helpers, and the wish-book screen no longer builds. Its view-binding hook, click and text helpers, image loading, analytics call, list update and confirmation dialog API have all changed. The screen should compile against the current library and work as before. It shows the wish header with its daily messages and the book cover. It records the same analytics events. It asks for confirmation before ending a wish. After a successful delete it returns RESULT_OK and closes. A null value from the detail or config stream must not crash it.

Right now WishBookActivity uses the old base helpers throughout. It overrides getViewBinding, wires the back button with onClick, and sets text with the text extension. It loads the avatar with loadRoundedImage, fills the adapter through a method called o0 (an unclear name), and logs analytics with onEvent. The confirmation dialog is built through CommonDialog.build(getAppContext()). Inside that builder a params object sets the title, content, gravity, button texts, text colours, gradient colours, radii and a horizontal ButtonStyle. The dialog is then wired with setOnConfirmClick and opened with showDialog.

The library is moving to a new set of names, and the other activities are moving with it. They switch to inflateBinding, setOnClick, postYm and setTitleText. This screen has to follow the same convention. So I rename the binding hook to inflateBinding and the click helper to setOnClick. Text goes through setTextValue, analytics through postYm, and the adapter update through setList, which replaces the list contents. The two observers in initData also have to handle a nullable value now. I guard with `it ?: return@observe` so a null emission leaves the header, list and cover unchanged and does not reach bindDetail or bindBookCover with null.

The dialog needs the most care. The new CommonDialog exposes a centerInfo model instead of params. I can set the title, contentGravity, content, leftBtnText and rightBtnText on it. I can also set leftTextColor and rightTextColor, which keep color_937B6A and white, and style, which stays ButtonStyle.HORIZONTAL. I am not going to carry over the gradient colours and button radii. Setting leftTextColor from the resource id drops the getResColor lookup, so its import goes too. The confirm handler becomes an assignment to btnRightCallback, which still returns true right after starting deleteWish. The dialog opens with show(). I also pass the activity itself to build instead of the application context, because a dialog needs an activity window to attach to.

I could add thin local extensions under the old names and leave the body alone. I'd rather not. The rest of the project calls the new names directly, and aliases would only hide the migration. loadRoundedImage goes away in favour of plain loadImage. Whether the avatar still looks rounded now depends on the view or layout, and that needs a look. I should also check the import block once the renames are done. TextViewUtil, for example, may end up unused, and I want each name imported once.

Some behaviour must stay exactly as it is. showUpdateDialog still returns early when detail.status is 1. A null wishId still falls back to "". The event names "enter_xinys" and "click_xydc" stay the same. The delete callback still sets status 1, RESULT_OK and finishes only when the request emits, not when the button is tapped. The header's empty-state handling, the word adapter's item layout and the "创建时间：" and "累计礼敬 … 天" strings stay as they are.

For tests, the first goal is that the module compiles against the current library. A UI test should cover four things. A detail emission fills the header fields and the message list. A null emission from either stream leaves the screen intact. Tapping ivOk on a wish whose status is not 1 opens the dialog with the expected title and content text. Confirming calls deleteWish with the wish id, and the activity finishes with RESULT_OK only after the delete result arrives. It is also worth checking that both analytics events are still posted.